The status screen is wrong in two places. Devices that are not embedded can show the embedded title and summary when device policy is off. The enterprise account row shows the DM token and not the account name. Both should show the correct information so users can trust the status screen.

When isDevicePolicyEnabled is false, StatusView picks the embedded title and summary only if isNotEmbeddedDevice returns true. That is backwards: by its name, the check is true for devices that are not embedded. So a non-embedded device with policy off gets the embedded text, and an embedded device falls into the registered/unregistered branch. The fix is to negate the isNotEmbeddedDevice call in that condition. The comment above it must change too, since it describes the same inverted rule. The negated form of the existing helper is what the code already offers, so I use it and don't add a new helper. The enterprise_account string is currently filled from accountState.getDmToken(), which looks like a copy of the call-number line just above it. It should use stateStore.getCurrentAccount().

The tablet landscape test in DMAgentTabActivityTest currently expects the embedded title. In its setup the device is probably not embedded, so it should now expect agent_summary_title_unregistered. That pins down that the unregistered title appears for such a device. A check that the account row shows the current account and not the token would also help.